When an edited copy of a cloud file is uploaded back, the check for "the server's file changed meanwhile" compares against the listing cache's time. That time reflects when the copy was queued, not when the file was opened. An edit made on the server while the file is open slips through and gets overwritten silently. The check should compare against the server time at opening, or at the last save-back.

Today changedOnServer in TransferTaskManager looks up the cached ObjItem for the cloud path and asks whether the server's ModifyTime is after the cached one. The queueing refreshes that cache, so the baseline is the time of queueing, not of opening. A server-side change made while the document was open is therefore missed. I want the baseline captured when the file is opened and carried along. The saveback row and the transfer task are both persisted in the DataDB helper, so I need a serverModifyTime INTEGER column on both tables: saveback gets it in its create statement after modifyTime, and transfer_task after errorAction.

The DAOs read the column with getLong and write it in their ContentValues, and the task's check treats 0 as unknown and skips it. Existing installs already have these tables, so the upgrade path probably needs ALTER TABLE statements or a version bump; I still need to check onUpgrade. A test should create both tables and round-trip a nonzero serverModifyTime through each, and read back a row written without the column.